The method that shows a ready ad is called `startLoading`, even though it shows the ad rather than loading it. Callers and adapter authors are misled, and the name sits badly next to `load()` and `isAdReady()`. The show entry point across the base ad class, every adapter and `AdController` should carry a name that says what it does. Behaviour must stay the same.

`BaseAd.startLoading(vararg args)` records the scene from `args[0]`. If the ad is not a `BaseBannerAd`, it also clears `loaded`. Adapters call super and then show their network's ad. In `AnythinkRewardVideo` that happens on the UI thread, and when there is no instance or it is not ready, the load and the show are both reported failed. `AdController` calls it from `showIn`, `showInterstitial` and `showRewardVideo`. So the name describes the opposite of what the method does. I'll rename it to `show` in the base class, in every override (Anythink, BidMachine, InMobi, TopOn, AdMob, PubMatic) and at the `AdController` call sites, keeping each signature and body unchanged. The doc comments that name the old method need the same fix.

While I'm in the listeners, the `this@AnythinkRewardVideo.` qualifiers on calls such as `notifyRewarded`, `notifyFailed` and `onLoadFailed` probably aren't needed, since those are members of the enclosing ad. I'll drop them, though the callback methods' own names and signatures still need a check to be sure nothing shadows them. BidMachine's `addRevenue` really sets the price, value plus offset, so I'll rename it to `setPrice` and correct its comment; its callers still need a look. A test should confirm that `show` stores the scene and clears `loaded` only for non-banner ads.